The MutableNode class, and a few neighbours such as NodeView, are full of casts that do nothing. Examples are casting the result of getLocales to Set, getMutableSpec to IMutableSpec, and spec.newNode to IMutableNode. These methods already return those types. The redundant casts make the compiler and IDE emit "unnecessary cast" warnings, clutter the code and hide the casts that really matter. The task is to remove them so the code compiles cleanly without those warnings and behaves exactly as before.

In MutableNode, three spots wrap calls in casts to a type the call already returns. The first is the localized-enum branch, where getLocales(m_ctx) is cast to Set. The second is the date-range branch, where getMutableSpec() is cast to IMutableSpec and spec.newNode(...) is cast to IMutableNode for both the START_DATE and END_DATE children. The third is the locale-node creation path, where getMutableSpec() is cast again. NodeView follows the same pattern: it casts getMutableSpecById to ISpec and casts psa, which is already declared as PopUpInputCtrl, back to PopUpInputCtrl. The warnings only go away cleanly if those return types really are the cast targets, so I have to confirm that getLocales returns Set, getMutableSpec returns IMutableSpec, and IMutableSpec.newNode returns IMutableNode.

A warning-suppression annotation would be the alternative, but it would keep the noise in the code and hide real problems later. Dropping each cast is the smallest change, and it leaves the generated code identical, since a cast to the static type is a no-op at runtime. The cast in (Locale)it.next() is a different case and must stay. The iterator is raw, so that cast is needed, and I'm not touching generics in this pass.

Nothing in the logic changes. The null checks on ss and spec_ stay where they are, and so do the attribute settings on sd and pn. Other files carry the same pattern and need the same cleanup. The test that matters is that the project compiles and those warnings are gone. Existing behaviour tests for enum and date-range node creation should still pass unchanged.